The test host that runs the app's screens starts each Activity and passes results back, but it never takes a screen past that. A finished screen is not paused, stopped or destroyed, so whatever the app does as a screen closes, such as reporting study time, never runs unless a test drives Robolectric's controller by hand. A test also cannot simulate the user pressing home and returning later without building the Activity itself. The host should carry screens through their whole lifecycle, so tests can start every screen through it and drop the direct controller code.

Today AppHost.start builds each Activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and adds it to the screens list. After that the controller is gone. handBack walks the asked map and, for any screen that isFinishing, hands its result code and result intent back to the screen that asked for it. The finished Activity itself stays in screens and never gets onPause, onStop or onDestroy. Once the controller has been dropped, nothing inside the host can call those callbacks.

Because of this, tests work around the host. The course-play test keeps its own ActivityController so it can call pause().stop().destroy() after detail.finish(), which makes the app send the time studied. The update test builds MainActivity by hand so it can pause and resume it around changing the stored login time. I want both of these to go through the host, which means the host has to keep the controllers.

So I plan to change screens into a list of ActivityController<? extends Activity>. start keeps the controller from setup() and adds it to the list, and still returns get(). The asked map can stay keyed by Activity, because Request holds the Activity that asked. takeRequests reads the field mStartedActivity off each screen, so it now has to call get() on every controller first. After handBack has passed results on, it goes over a copy of screens and, for any controller whose Activity is finishing, removes that controller from the list, then calls close() on it. close() takes the screen through pause, stop and destroy in the order Android uses. The results have to be handed back before the screen is destroyed, which matches the order Android uses too. It also matters that I remove from a copy, because removing entries while iterating over the live list would fail. The screens list now means "started and not yet destroyed", and its comment has to say that.

For leaving and returning I'm adding two public methods, leave() and comeBack(). leave() pauses and stops the last controller in screens, and comeBack() restarts and resumes it. I could have called resume() straight after pause(), as the update test did, but a real press of the home key stops the Activity, so I go through stop and restart. There is one edge case: if screens is empty, screens.get(size - 1) throws. That is acceptable for a test helper, because calling leave with no screen shown is a mistake in the test. Treating the last element as the screen shown assumes that finished screens have already been removed. That holds as long as handBack has run, which it probably does inside settle, but I still need to check that.

Several tests have to change. DownloadCourseTest.open should return the CourseDetailActivity from host.start instead of a controller. PlayCourseTest should drop its manual destroy and rely on finish plus host.settle. AppUpdateTest should start MainActivity through the host and use leave and comeBack. Their Robolectric and ActivityController imports go away.

The tests should confirm three things. A finished screen has its destroy-time work run, so the study time reaches the server and reopening the course lands on the chapter studied. Leaving and coming back reruns the resume-time update check, so there is no new offer at ten minutes and a new offer after half an hour. Results still reach the screen that asked before the finished screen is closed.